The console harness that drives MainActivity under Robolectric works for a person typing commands, but it cannot yet be used from ordinary JUnit tests. Starting the app on a device with an id and then settling it is coded only inside the console session. A tap can land on a plain heading that merely shares its text with a button. The printed screen also hides colour, so there is no way to check the dark theme or which bottom-bar item is marked as current. I want tests to drive the app exactly as the console does and to check these things from the rendered text.

Today ConsoleSession.run does its own setup. It writes an android_id into Settings.Secure, because the About screen shows it. It then builds MainActivity with Robolectric, wraps it in a Screen and settles it. A test that wants the same starting state would have to copy those lines. So I will move the startup onto Screen itself as a factory on its companion object, and the console will call that factory. I also want a helper that takes several console lines and runs each through command followed by settle, then returns render(). That lets a test write a short journey such as opening the menu and tapping Settings, and assert on the resulting screen text in one step.

The tap problem is in find. It gathers every visible view under all roots, prefers exact label or contentDescription matches, and otherwise falls back to a case-insensitive contains. Only after a match is chosen does tap walk up the parents looking for a clickable one. So a non-clickable title reading "About" or "Settings" can win over the real menu entry. Worse, if that title has a clickable ancestor, the walk reaches the ancestor and clicks the wrong thing. I will filter the candidates through tappable before matching. The error message will then say that nothing tappable shows the text. The " #n" index will now count only tappable matches, which is what a person choosing between buttons means. The parent walk in tap can then drop its null handling. This holds only if tappable inspects the same isClickable chain that tap climbs. That is probably the case, since tappable walks up from the view, but I still need to confirm that every view it accepts really has a clickable ancestor. Otherwise the cast to View could fail instead of giving a clear message.

For colour I see two needs. The first is the theme. Rather than tag every line, render will print one leading line giving the most common currentTextColor among visible TextViews with non-blank text, leaving out CompoundButtons. That single value flips between dark and light and keeps the rest of the output unchanged. If no such text exists, maxByOrNull yields null and the line is simply left out. On a tie the first colour counted wins, which is fine for this purpose.

The second need is the icons. The bar icons and the menu, sort and add icons are probably drawn as ShapeDrawables whose paint carries the tint. So for an ImageView with a contentDescription I will add the paint colour when the drawable is a ShapeDrawable. Other drawables render as before. Colours are printed as six hex digits with alpha dropped, which is enough to tell #FFFFFF from #9A9A9A.

Nothing else in the console should need to change. The interactive loop still prints render(), and it gains the colour line too, which is harmless for a human reader.

A test class should pin down the behaviour. It should check that the app starts in Bulgarian on the dashboard with the Home icon white and the other bar icons grey. It should check that the menu opens Settings and About, and that after tapping Settings the About entry no longer appears. The bottom bar should move between routes and whiten only the current icon. The Settings back arrow should return to the previous screen. Toggling dark theme should flip the text colour line between #000000 and #FFFFFF and change the mode icon. Choosing English should change the dashboard texts. The stored language setting has to be cleared after each test so that runs stay independent.